Column content lambdas in ScreenContentLambda5, cases 3 through 8, still receive their scope as a project-local ColumnScope2 type. The rest of the UI code now uses Compose's standard ColumnScope from androidx.compose.foundation.layout. Two parallel scope types leave the codebase inconsistent. They also invite casts that can fail when a real Compose column scope is passed in. These lambdas should accept and work with the standard Compose column scope, the same way the other screen content lambdas do.

Each of cases 3 to 8 in ScreenContentLambda5's invoke does the same setup. It casts p1 to ColumnScope2, casts p2 to Composer, unboxes p3 as the flags int, and calls col.getClass() as a null check. The problem is the type of that first cast. Elsewhere, WeightModifier now implements androidx.compose.foundation.layout.ColumnScope, and ToggleSectionContent, ConfigScreenContent, TextLabelContent and several other lambdas cast their scope argument to ColumnScope. That leaves this file on a type the rest of the code is moving away from. If ColumnScope2 and ColumnScope are unrelated types, the cast here would fail once callers supply the real Compose scope.

The fix is to change each of the six casts to ColumnScope, keeping the variable name col and the surrounding logic. Composer, flags and the getClass() check stay the same. I could keep ColumnScope2 as an alias or subtype, but that would keep two scope types in use, which is the inconsistency I want gone. I need to confirm that ColumnScope is imported or resolvable in this file's package. I also need to check any other case bodies that call scope members such as weight on col, so they still resolve against the Compose interface. Other files that reference ColumnScope2 probably need the same treatment. A test should pin that each of cases 3 to 8 accepts a standard ColumnScope instance without a ClassCastException and still returns the unit result.